On the services home screen, the list asks the backend for another page whenever it gets a scroll callback while near the end. That includes a plain relayout with no real scroll, so extra requests go out. The list should only load more when the user actually scrolls down. The banner's ad layout in the header row also needs to be available to the row.

The onScrolled listener in ServiceHomeAdapter already ignores callbacks from an adapter that is no longer attached, since a category switch swaps the adapter. Apart from that, it runs the threshold check on every callback. RecyclerView also calls onScrolled with a zero delta after a layout pass or a scrollToPosition. So when the list sits at its end, a relayout counts as reaching the bottom, and another page is requested that nobody scrolled for. I will require dy > 0 in the same early return. Upward and zero-delta callbacks then do nothing, and the loading flag and visibleThreshold logic stay as they are. I prefer this to tracking the last seen item count, because it keeps the rule simple and ties paging to real user movement.

Separately, the header ViewHolder never looks up ad_lay. Code that uses it probably gets null, so I will bind it alongside the banner. A test should drive a real downward scroll with scrollBy, not scrollToPosition, because scrollToPosition would no longer trigger a page load. It should then check that paging still happens and that a relayout alone asks for nothing more.